In the History screen, once one page request fails or there is no network, endless scrolling stops for good. Scrolling to the end of the list loads nothing more until the screen is reopened. A failed or skipped page should be requested again at the next scroll to the end. A failure that comes back without a response body should not crash the screen.

The scroll guard `scrollController` is set to 1 when a page request starts. As the field's comment says, only the success handler sets it back to 0. In the failure handler I hide the progress and loading views but leave the guard at 1, so no further page is ever requested. The page counter has also already moved forward, so a later success would skip the failed page. The no-network branch has the same problem and only hides the loading view. The failure handler then calls `errorResponse.toString()`. When there is no body, as on a timeout, that is probably null and the call would throw.

In both the failure path and the offline path I reset `page` to `page_number - 1`, set `scrollController` back to 0, and turn the vertical scrollbar back on. This is the reverse of what the scroll-end handler probably does. I do the reset before the null check so that a timeout still frees the guard, and then return early when `errorResponse` is null. The field comment needs updating. Dashboard has the same pattern and gets the same treatment. A test should fail one page, then scroll again, and check that the same page number is requested and that a null-body failure does not throw.